When the "show more attachments" list opens (for example, a page's video hscroll), the host screen's title does not reflect what is being browsed. The caller should be able to pass a title such as "More videos", and the activity should display it. That way users know what list they are looking at.

Today the test launches the fragment through FragmentHostActivity with the attachment style, session id, unit id and surface as extras. The fragment then loads the attachments into its recyclerView and hides loadingImage. Nothing in the intent carries a title, so the fragment has nothing to show, and the hosting activity probably keeps its default title. I want the caller to supply the title through a "show_more_title" extra. The fragment should apply it to its activity once the view is set up. That keeps the choice of wording with the unit that knows what it is showing, and it avoids hard-coding a string per attachment style inside the fragment.

I still need to check how these extras reach the fragment's arguments in the host. I also need to decide what happens when the extra is absent; probably the fragment should leave the title alone rather than clear it. The existing test should pass the extra. After the main looper idles, it should assert that getActivity().getTitle() reads "More videos", alongside the current checks on children, the image URI and loading visibility.